The pickup package-detail page still opens the old flat-rate info dialog when the user taps the flat-rate notice, while the rest of the shipment flow is moving to a product-rate bottom sheet that takes the same flat-rate message. The screen should show that sheet so the experience is consistent. The fragment also has to keep compiling and behaving the same against the reworked base fragment and pickup view model. Its Mixpanel and Insider trackers need to be settable from outside the class, so they can be provided or replaced, for example in tests.

Today showFlatRateInfo passes the FlatRateMessage to FlatRateInfoDialog.newInstance and shows it under the "FLAT_RATE_INFO_DIALOG" tag. I want to keep that tag and the same input, and only swap in ProductRateSheetFragment.newInstance(flatRateMessage), which is probably what the other shipment pages now use. Keeping the tag means any code that looks up this dialog by tag, for example to avoid showing it twice, still finds it. That lookup still needs a look.

The fragment also declares its own initViews, which calls setupDropShipper, setupDimension, setupContact and the other setup steps. The base class now seems to declare that hook, so the fragment's version has to be marked override, or the build breaks on a hidden member. The body stays as it is. The pickup view model probably now exposes consigneeFormItemRequest and consigneeFormItem as properties rather than getter functions, so trackFilledLinkEdit and trackUnfilledLinkEdit read those properties. Their early returns stay the same: if there is no form item, no formId or no link, tracking is skipped silently. I could add wrapper getters back to the view model instead, but reading the properties directly is cleaner and matches how it is now written.

dropShipperHelper and dialogHelper lose their private modifier. A private lateinit field cannot be set from outside, and the new base package fragment declares mixpanelTracker and insiderTracker as abstract vars, which suggests that trackers are now provided from outside. I am not moving this fragment onto that base class here, so I only open the fields. Tests should check that tapping the flat-rate notice opens the product-rate sheet with the message it was given. They should also check that both link-edit tracking paths still do nothing when the consignee form item or its link is missing. Finally, they should check that initViews still runs from the base class's lifecycle, so the setup steps are not run twice or skipped.